The home screen fragment no longer lines up with the view models and helpers around it. It asks Koin for a network service as if it were a view model. It reads stats and profile streams under names that no longer exist, and it logs a challenge-tap analytics event that the tracker does not offer. It also reaches the navigation bar through the wrong property and hides its number formatter from the Java helpers that use it. The home tab should build and show its real data again: featured content, workouts, challenges, learn items, mission and stats cards. Opening a challenge from the list should still be tracked.

Right now AllFragment declares profileViewModel as an ApiService obtained through `by viewModel()` and observes `userProfile` on it. That is not a view model, and the featured-contents carousel is fed from the wrong place. The stats block observes `recordsLive`, `totalJumpsSource`, `totalMinutesSource`, `monthCount` and `weekCaloriesLive` on StatsViewModel. Apart from `monthCount`, I expect those names are gone. The other sources are observed as plain LiveData properties. In the Java side, for example the new ChallengesFragment, `continuesChallengesLive` is treated as a holder whose `getValue()` is the LiveData. So the Kotlin call sites are probably reading the holder, not the stream.

The fix is to point profileViewModel at FeaturedContentViewModel and observe its `featuredContents`. I will take `.value` from each holder and cast it to LiveData, with the expected RealmResults type for the list sources, matching how ChallengesFragment does it. For stats, I switch to `workoutCount`, `totalJumps`, `totalMinutes`, `monthCount` and `weekStreak`. Some handlers, such as AllCompletedHandler, MissionSelectHandler, the stats binders and FeaturedOffersHandler, are probably function-typed and not Observers. I will wrap those in ObserverWrapper, the same adapter the new Java fragments use. ChallengeListUpdater needs an explicit Function1 cast before wrapping. `tenLearnItems` is cast directly without `.value`, and I still need to confirm that this one really is a plain LiveData. I considered adding Kotlin-friendly LiveData accessors on each view model. The Java callers already depend on the holder shape, though, so adapting here keeps both sides consistent.

The other mismatches are small. The analytics tracker exposes `logChallengeEnter`, not `logChallengeTap`, so I call it with name, id and "challenge_list" positionally. The intent still carries only the challenge id under "challenge". For the navigation bar, I use `rootView` in place of `root` in both the logged-in and logged-out branches. Logged in, it stays VISIBLE with the jump-menu click listener. Logged out, it stays GONE with the generic welcome greeting. I also make `decimalFormat` a public `@JvmField`, because the Java handlers, probably TimerTextUpdater and its siblings, need to read it as a field.

I add a private `isWithin(date, start, end)` helper for mission windows. Both bounds are inclusive, so a date equal to start or end counts as inside. If either bound is null, the mission has no window and the result is false. That null rule matters, because the mission widget code already treats missing dates carefully.

The casts are unchecked. If any holder's value is not a LiveData, or is null, the fragment will crash in onViewCreated instead of quietly showing nothing. I need to verify each property name and type against the view models. All observers keep using viewLifecycleOwner, so recreating the view still does not stack observers.

Tests should pin down a few things. `isWithin` should be true at both boundaries and false just outside them or with a null bound. `openChallenge` should log `logChallengeEnter(name, id, "challenge_list")` and start ProgramPreviewActivity with the id under "challenge". The navigation bar should be VISIBLE when logged in and GONE when logged out, with the welcome_jumper greeting. A fragment test that recreates the view should show each source with exactly one active observer, and the stats cards should update when `workoutCount`, `totalJumps`, `totalMinutes`, `monthCount` or `weekStreak` emit.